The seek bar heatmap cursor for previously-live content breaks when the playback duration is not yet known. A zero or unknown duration yields an invalid cursor position. When the duration is unknown, the cursor should sit at the start of the heatmap.

In PreviouslyLiveSeekBarPlugin, whenever a playbackController exists, I compute currentTime by dividing getCurrentPosition() by getDuration() as floats and pass the result to heatmapView.setCursor. The existing comment admits that a zero duration isn't guarded against. Because the numerator is cast to float, dividing by zero doesn't throw. It yields Infinity or NaN, which then lands in setCursor. Early in loading, the duration probably isn't known yet. It may also come back negative as an "unknown" sentinel, and that would give a negative fraction that is just as meaningless.

I'll guard on getDuration() > 0 rather than != 0, so both zero and negative durations fall back to 0f, which is the start of the bar. I'll also update the comment to say this. Clamping the value afterward wouldn't help, because NaN doesn't clamp cleanly. A test should check that duration 0 and a negative duration both give a cursor of 0f. It should also check the normal case from the comment: 30000 of 120000 gives 0.25.